Tests that drive the Lua activity through Robolectric are flaky and order-dependent. Sharing a script as a FileProvider attachment breaks once an earlier test has run. Clicking an AlertDialog button does not reliably deliver the click before the test asserts. The tests should pass alone and together, including the new editor tests.

FileProvider keeps its parsed path roots in a static cache, sCache. Each Robolectric test gets fresh storage folders, but the cache survives across tests in the same process. A later test then resolves content URIs against a directory that no longer matches, and the attachment URI check in ScriptApiTest fails. I will add a @Before method in LuaTestBase that empties sCache through ReflectionHelpers. Subclassing or reconfiguring FileProvider would be harder than clearing a support-library internal. Reflection on a private field is brittle, but it is a test-only dependency. While changing that test I will also collect every started intent and find the chooser by its action, so the test no longer depends on which activity starts first.

The second problem is dialog buttons. AlertDialog posts the click to the main looper, so performClick alone does not run the listener yet. A press(dialog, which) helper clicks and then calls idle(0), so the click is handled before the next assertion. ScriptApiTest and the new EditorTest both use it. A test should save through the dialog and check that the file and the title were written right away.